Across the message classes, every field getter and setter passes the bare number 65535 as its last argument. Nothing at the call site says that this means "use the main field, not a subfield," so readers cannot tell it apart from a field's invalid value or some other sentinel. Copying the literal into new accessors also invites typos. I want that argument to carry a readable name everywhere it appears, including `RunningTrack`, `RoundInfoMessage`, `UnderwaterWaypointMesg`, `EcgSessionRecord` and the other messages. Behaviour must stay exactly the same: the same values read and written, and the same null handling.

Each accessor in `RunningTrack` calls a `Mesg` helper such as `getFieldFloatValue`, `getFieldShortValue`, `getFieldIntegerValue`, `getFieldStringValue`, `getFieldByteValue` or `setFieldValue`. It passes a field number, then 0 as the array index, then 65535 as the subfield index. The last argument is the same in every accessor, from version (field 0) through loop count and enhanced altitude to checksum (252) and pad (251). The other message classes follow the same pattern, including their timestamp (253) and message index (254) accessors. The number is correct, but it is opaque: 65535 is also the largest UINT16, so someone reading `getLoopCount` could easily take it for an invalid-value marker rather than a selector for the main field.

I plan to introduce `SUBFIELD_INDEX_MAIN_FIELD` with the value 65535. It needs to be reachable without qualification from every class that extends `Mesg`, because these classes call the helpers as inherited members, either unqualified or through `this`. The natural home is therefore on `Mesg` or something it inherits. I still need to check whether an equivalent constant already exists there that I could reuse instead of adding a second one. The value has to be exactly 65535. If it differs at all, every accessor silently starts addressing a subfield instead of the main field.

The repetition suggests another route: overloads of the get and set helpers that drop the subfield argument and default to the main field. I'm choosing not to do that. It widens the helper API, forces a decision about which overloads to keep, and changes the signature at every call site. A named constant keeps the call shape identical, so the change stays mechanical and easy to review. It also leaves the argument explicit for the few accessors that really do address subfields.

The replacement must touch only the subfield-index position. The 0 before it is the array index and stays as it is, and so do the field numbers, including 251 through 254. If 65535 appears anywhere else in these files with a different meaning, such as an invalid-value check or a limit, it must stay a literal, so I can't do a blind search-and-replace. Null handling stays as it is. For example, `setReadOnly` and `setTrackType` still dereference `.value` before writing and throw `NullPointerException` on null. `getReadOnly` and `getTrackType` still return null before calling `fromValue`. The timestamp setters in `RoundInfoMessage` and `UnderwaterWaypointMesg` still call `getTimestamp()` on their argument first. The existing comments stay correct, so I'll leave them alone.

Beyond `RunningTrack`, the same substitution goes into `RoundInfoMessage`, `UnderwaterWaypointMesg`, `EcgSessionRecord` and the remaining message classes that use the literal. Afterwards, a project-wide search for 65535 in subfield-index position should come back empty. Any remaining hit should then be checked by hand.

Tests should pin down three things. First, the constant equals 65535. Second, for a representative set of accessors (a Float field, a String, an enum-backed Short, an Integer, and checksum/pad), a value set through the setter comes back unchanged through the getter. Third, decoding an existing encoded file gives the same field values as before. A null-argument test for one enum setter would also confirm that the `NullPointerException` behaviour hasn't moved. Since the change is purely a rename, everything compiling plus these checks should be enough.